The second OCR reading of each scanned page is kept on the batch extraction under the name `secondaryIdentityPages`, but it holds the full secondary text of every page. Medication, biology and narrative checks all read it to cross-check quotes and printed context. The name suggests it only carries patient-identity data, which misleads anyone reading or extending the scanner-import code. The field and every use of it across the scanner import should be renamed to describe what it really holds, with no change in behaviour. The vague local heading-label classifier should get a clearer name as well.

`MedicalDocumentBatchExtraction` carries a `List<String>` indexed by page. It holds the text from the independent second reading, next to `pageReadbacks`, which holds the primary reading. In this file the list feeds several checks. It is part of the context lines in `isStandalonePrintedSource`. It is the alternate source passed to `hasPrintedSourceContext` in `directlyPrintedProduct` and `directDrug`. It is one of the two readings in `primaryReading`, where each reading must contain the medication line exactly once. It feeds `excludedPletSourceLines` for allergen exclusion. It decides `primaryOnly` in `directScannerImport`, and it is checked with `automaticScannerQuoteRead`. None of these uses is about identity. They treat the list as the whole page text.

The cause is a naming mismatch. The field is called `secondaryIdentityPages`, and the name probably stuck from an earlier, narrower use. A reader of `directDrug` has to stop and wonder whether "identity pages" is some filtered subset, when every call site uses it as the secondary reading of that page. In the other files the name is just as misleading. The biology parser builds per-page readings from it, and the evidence and quote checks require it to be non-blank for each page.

I want a plain rename to `secondaryPageTexts`. That name matches how `pageReadbacks[page].text` is used beside it. I considered adding a new accessor and keeping the old field, but that would leave two names for one thing. A Kotlin `@Deprecated` alias would also be more machinery than a single-module data class needs. The data class declaration changes in one place, and the compiler finds every reference. That includes the biology fresh-readings collector and the automatic-scanner evidence functions, which must be updated too. While I'm doing naming cleanup, `classifyMedicalDocumentLocalPagesLabel` becomes `medicalDocumentHeadingCategory`. What it actually does is map one heading string to a category. Its callers in `classifyMedicalDocumentLocalPages` and `MedicalDocumentLearning.headingToken` move with it.

The calls must stay exactly the same. Sites that use `getOrNull(page).orEmpty()` keep that null-tolerant form. Sites that index directly, such as `batch.secondaryPageTexts[page]` in `directDrug` and `primaryReading`, keep direct indexing. I must not "fix" them while renaming, because that would quietly change which inputs return null and which throw. The default `emptyList()` stays, so `primaryOnly` is still true when there is no secondary reading.

Anything outside the compiler's reach still needs a look. Named arguments at construction sites will fail to compile, which is good. String-based references would not fail: serialization keys, test fixtures using the property name, or logging. If the data class is serialized anywhere, renaming the property changes the field name. I'll search for the old identifier in tests and resources.

For tests, the existing scanner-import tests should pass unchanged once their constructor arguments use the new name. That confirms the behaviour is the same. It's worth pinning one case where the secondary reading is blank for a page, so `primaryOnly` holds and the non-primary gates are skipped. A second case should have a secondary reading that lacks the quote and so rejects the entry. Together they show the renamed field is still wired into both paths.